The contacts-list test builds Bob's incoming "photo" message by using reflection to force the private `type` field of `ChatMessage` to "PHOTO". It breaks whenever that field is renamed or reworked, and it bypasses how messages are really created. The test should set up its data only through normal construction and saving. It should still check what the last-message row shows: the status icon for our own messages, and no icon for someone else's plain text message.

Right now `ContactJobsTest` saves three messages. Two are Ann's, one old and one "seen" with status READ. The third is Bob's incoming message, whose `type` is set to "PHOTO" through `getDeclaredField("type")` with `isAccessible`. The test then expects the subtitles "seen" and "photo" and compares the created-from resource ids of both subtitle icons against `msg_status_client_read` and `msg_status_cam`. The reflection is the weak point. It ties the test to a private field name and to an internal string value, so refactoring `ChatMessage` breaks the test even when the screen behaves correctly.

I'll make Bob's message an ordinary incoming text, "hello", with `isOwnMessage = false`, saved like the others. For an incoming text message the row probably shows no type icon at all, so comparing drawables for both rows no longer fits. For Ann's row I'll keep checking that the drawable resource is `msg_status_client_read`. For Bob's row I'll assert that `ivSubTitle` has visibility `View.GONE`, and the subtitle list becomes "seen" and "hello". A short comment will record the rule being pinned: own messages show their status icon, others' messages show their type icon, and text has none. The timestamp check and the click on Bob's row stay as they are. I'll check whether `android.view.View` is already imported in this file and add the import if not. Checking the photo icon again would need a public way to create a typed message, and that still needs a look.